The accessor for the top screen's control event handler carries an unclear numbered name, getEventHandler7, and the same odd suffixes appear on getParametersHandler7 and getControlDetails2. Listeners across the project call these. The accessors should have plain names so that the call sites are easy to read and search.

In this group click listener, onGroupClick first sets the selected group map from getListMapGroupData() at groupPosition. It then takes controller.getEventHandler7(), sets the response object to getSelectedGroupData(), and calls dispatchDataEvent with widget, mapData, view and items. The accessor is declared on EventHelper. It resolves the handler through the top screen's control details each time it is called, so the numbered suffix tells a reader nothing about what it returns. I'm going with a rename to getEventHandler rather than adding a forwarding alias, because two names for one method only spread the confusion.

The rename has to land everywhere at once, or the build breaks. That covers the long-click adapters, the focus, click and editor-action listeners, the child click listener, and EventHelper's own uses, along with getParametersHandler7 and getControlDetails2. EventHelper extends EventHandler, so I still need to check that the new name doesn't clash with an inherited method. Behaviour should not change: the ordering comment still requires the selected group to be set before it is read, and returning false keeps the default toggle. A test should pin down that a group click still dispatches with the group's data as the response object.